The fragment callbacks are typed against opaque aliases, W6.b_2 for the one-argument callback and J6.o for the unit result returned as J6.o.a. That makes the code hard to read and hard to check against the Kotlin APIs these callbacks are handed to. They should use the standard Kotlin function interface and Unit directly, with unchanged behaviour.

Today FragmentCallback implements W6.b_2, and onPaymentStatusFailure is declared to return J6.o and ends with J6.o.a. Before that return it always sets setUseCommonFailureCallback(true). For a paid request it also logs the failure under the passport status export product name. The names W6.b_2 and J6.o say nothing about what they are. From how they are used, a single-argument invoke and a constant returned when nothing else is, they are probably Function1 and Unit. Naming the real types, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, makes the intent plain. It also lets these classes be passed wherever a Kotlin lambda is expected without an adapter. A local wrapper or type alias would only move the opacity somewhere else.

This has to be done as one sweep. AttachProductCallback, ResultCallback, ServiceResultHandler, TrafficFinesImagesCallback, AccessViewsLambda and PaymentFailureHandler share the same pattern. AccessViewsLambda also reads W6.a_2 listeners from the sheet fragment and the dialog, which become Function0. The comment on onPaymentStatusFailure should name the new return value. Any other remaining references to these aliases in the project still need a look. A test should pin down that every branch of invoke returns kotlin.Unit.INSTANCE, that common failure handling is enabled for both paid and unpaid statuses, and that logging happens only when the status is Paid.